The null checks in this file call the unclearly named helper f4.j_2 (its methods b and e). Readers cannot tell what those calls do without looking them up. I want the same checks written with the standard Kotlin runtime intrinsics so the intent is obvious and matches the related files.

In ScanListAction.j, the case 0 branch casts obj to a List and checks it with f4.j_2.b(list2) before picking the first non-blank entry. Another branch casts to b0.e_2 and calls f4.j_2.e(scope, "$this$LazyColumn") before building the LazyColumn rows. Judging by the arguments, b is a plain not-null assertion and e is a parameter null check that carries the parameter name. Nothing about that is clear at the call site.

I'll swap them for Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, keep the same arguments and names, and import kotlin.jvm.internal.Intrinsics. The other files in this sweep make the same swap, including areEqual for f4.j_2.a. I'm not changing f4.j_2 itself here. Whether it is still used elsewhere, and whether it can be removed, still needs a look. The iteration and row-building logic stay untouched. A test should pin down that a null list or null scope still throws, that the exception type matches what f4.j_2 threw before, and that non-null inputs produce the same results.